When I turn a category off in the magazine filter and swipe the pager before the shorter list finishes loading, the pager can show pages from a list that no longer matches its page count, which can mean wrong items or an out-of-range crash. Closing the filter also leaves the list marked as changed, so the next resume reloads it again and jumps back to the first page. The pager should stay consistent during a reload, and one change should cause one reload.

Right now `LoadAsyncData.doInBackground` assigns `mList` directly off the main thread, while `mTotalPages` is only recomputed later in `onPostExecute`. In between, the adapter keeps reporting the old page count but reads the new, shorter list. With nine items over three pages, turning off a category that leaves one item and then swiping to page 1 asks for items that don't exist. The fix I want is to have the background task load into its own field on the task and swap it into `mList` in `onPostExecute`, on the main thread, right before `mTotalPages` is computed. That way the list and the page count change together. Locking or copying on every read would be heavier and still wouldn't keep the two in step.

The second issue is in the filter-closing method. It calls `refreshData()` when `mDataUpdated` is set but never clears the flag, so the following `onResume` reloads again and resets the pager to page 0. I'll clear the flag there before reloading and update the field comment to say so. The test should fill the database with eight music items and one food item, open on page 1, turn music off, close the filter, swipe to page 1 before the main looper runs, then idle. It should then see one page showing only food-1.